The search field's editor-action handler in ProductManagerActivity compares actionId against the bare number 3 and needs a comment to explain it. Readers shouldn't have to remember what 3 means, so the check should name the intended IME search action directly. Behaviour stays the same.

Today the OnEditorActionListener on editSearch checks actionId == 3, with a comment saying 3 is the IME search action. When it matches, it closes the keyboard, reads the trimmed text into KeyWord and goes on with the search. The value is right. The problem is that the meaning lives in a comment that can drift from the code, and the same habit shows up elsewhere in the project: raw -1 for MATCH_PARENT and for an infinite repeat count, 1 for single selection mode, 0 for a transparent scrim. I'm fixing them as one consistent cleanup.

Here I replace the literal with EditorInfo.IME_ACTION_SEARCH. That adds the android.view.inputmethod.EditorInfo import and lets the comment go, since the constant explains itself. The constant equals 3, so it compiles to the same check. Other actions and the event argument are handled exactly as before. A test only needs to confirm that a search action still triggers the keyword search and that other action ids do not.